The "levelup" extend call breaks on some payloads. If roleLevel or vip is an empty string, or balance is not a number, it throws instead of behaving sensibly. Empty level and vip should be left unset. A non-numeric balance should be rejected the same way malformed JSON is.

Right now `isNumeric` matches `[0-9]*`, so an empty string counts as numeric. The vip field, and probably roleLevel under the same guard, then reaches `Integer.valueOf("")`, which throws `NumberFormatException`. Balance goes straight to `Float.valueOf`, and its own comment admits that exception is not caught. Only `JSONException` is caught, so either input escapes `parseRoleInfo`. I will require at least one digit in the pattern, so empty strings leave role_level and role_vip null. I will also catch `NumberFormatException` next to `JSONException`. Because `lastRoleInfo` is assigned after the balance parse, a bad balance returns null without replacing the role that payments send.

I could have treated a bad balance as unset rather than rejecting the whole role. That would submit a role with a silently wrong balance, so I would rather match the malformed-JSON path, and I will update the doc comment to say so. The wider catch also covers a digit string too long for an int. The test should pin down two things. Empty roleLevel and vip must still submit with `role_level=null, role_vip=null`. A `"abc"` balance must produce no setRoleInfo call, alongside the existing malformed, empty and null cases.